When the content provider stores an empty string for the available services, the helper returns a list holding one empty service name instead of an empty list. This affects both the available-services lookup and the services read along with printer info. Separately, a printer row with no base URI makes the printer-info lookup fail on a null value instead of returning the info with no URI. Both cases should behave gracefully, so callers get accurate data.

Today getAvailableServices reads KEY_AVAILABLE_SERVICES and, when it is non-null, splits it on LIST_ELEMENT_SEPARATOR. The existing comment already notes that String.split on an empty string yields a single empty element, so a stored "" becomes a one-item list containing "". The printer-info path splits servicesString the same way and has the same flaw. Callers probably treat each entry as a real service name, so that phantom entry is wrong. The simplest fix is to also require a non-zero length before splitting. That leaves the result empty, which matches null. I prefer that to filtering empty pieces after the split: trailing empties are already dropped by split, and an empty input is the only case that yields a lone empty element. Input like ",print" would still produce a leading empty piece, but I'm not changing that here. I'll update the comment so it says the empty string is skipped.

In the printer lookup, Uri.parse is called directly on the KEY_BASE_URI column. If that column is null, the call will probably throw rather than return something usable. I'll read the string first and set mBaseUri to null when it's absent. Callers of mBaseUri may need a look for null handling. Tests should cover three cases: an empty services string gives an empty list in both paths, "print,scan" still gives two entries, and a null base URI yields PrinterInfo with a null mBaseUri.